The view-binding classes look up their child views through `R.ViewIds` or `R.ResourceIds` instead of the standard `R.id` class. The result is inconsistent and probably does not match the generated R class, so the bindings may not compile. Every id reference should go through `R.id`.

In this binding's `bind` method, each child lookup (`file_icon_iv`, `file_name_tv`, `file_size_tv`, `file_status_tv`) first stores its id in `id` and then calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of `missingId` so the failing id can be reported by name. The ids are taken from `R.ViewIds`. Another binding pulls them from `R.ResourceIds` through an import. The Android resource compiler places view ids in `R.id`, so these nested class names are probably wrong or outdated. I am not adding an alias class. I am pointing every reference at `R.id`, which keeps the code conventional and consistent.

The change only replaces the id source. The lookup order, the null checks and the break-to-report flow all stay the same. The same fix is needed in the other bindings and in the `sViewsWithIds` SparseIntArray entries in the data-binding Impl classes. Any import of `R.ResourceIds` that becomes unused has to go. The rest of the project still needs a check for leftover `ViewIds` or `ResourceIds` uses. A good test is that the project compiles and that `bind` on an inflated layout returns non-null views. A layout missing a view should still throw an exception that names the missing id.